The table-player list screen and its preview do not build, because their calls no longer match the current signatures of the shared components. The spacer, the table player row and the player model are each called with argument names that do not fit. The calls need to line up with those signatures so the module compiles and the preview renders again, with no change in behaviour.

In PlayerList, each row puts a spacer before a TablePlayerItem. The spacer is called as Space(value = space.dp4), and the row is called with position = index + 1 in both the animated and non-animated branches. The preview builds three players with Player(isFake = true). The shared Space composable now probably takes its amount as size, since other screens are moving to that name too. TablePlayerItem probably names its one-based number index, and Player probably has no isFake flag any more. I will rename the arguments in place and not add wrapper overloads, because old aliases would keep the names drifting.

The values do not change. The row still gets index + 1, so the display stays one-based. The spring still uses dampingRatio 1.5f and stiffness 400f, and the key is still playerId. The preview should use plain default players. Other call sites elsewhere need the same updates, so the whole build has to compile before this is done. There is no logic to unit-test, so a successful compile and a rendered preview are the checks.